The handler that starts a subscription purchase after the product query is hard to read and does not fit the caller that now issues that query. It implements an unclearly named callback interface with a one-letter method, and reaches the owning fragment through one-letter calls. It should implement the readable SKU-details response listener and use the standard fragment calls for the activity and strings. The purchase behaviour must stay the same, so the subscribe button keeps working.

Today PurchaseLauncher implements d2.i_2 and receives the answer in a method called a(d2.f_2, List). If the list is empty, it asks owner.g() for the activity and, when that is non-null, posts NoSubscriptionsRunnable on the UI thread. Otherwise it reads the first offer's token, falls back to owner.w(R.string.billing_id) when there is none, builds the flow params and launches with owner.T(). The click handler that runs the query passes a PurchaseLauncher to querySkuDetailsAsync, so the launcher has to be a billing.SkuDetailsResponseListener and answer through onSkuDetailsResponse(billing.BillingResult, List). The single-letter owner calls map to getActivity(), getString(int) and requireActivity(), now that the fragments extend the plain Fragment type.

I am keeping this to a narrow rename and leaving the body as it is. The billingClient field and the launch code still use the d2 types, and I still need to check that those fit together with the new result type. The null check on getActivity() stays as it is. requireActivity() throws if the fragment is detached, and I expect T() did the same. A test should pin down three things: an empty list posts the no-subscriptions runnable, a missing offer falls back to the billing_id string, and a non-empty list reaches the launch with the owner's activity.